Home should stay locked on the chats tab while the chat onboarding is still pending after onboarding finishes. It watches the wrong stored flag, so it can release or hold Home at the wrong time. It should follow the chat-after-onboarding state.

Today `OnboardingFlowProvider.observeOnboarding()` returns `onBoardingRepository.observeOnboardingInsideChat()`. That maps `shouldShowOnboardingInsideChatStorage.observe()` to a Boolean, treating null as false. Its doc comment says the flag is set when onboarding finishes and cleared when the chat onboarding is done. But the flag that is set when onboarding finishes is the chat-after-onboarding one, which `setShouldShowChatAfterOnboarding` writes, probably through `setChatAfterOnboardingRequiredInteractor`. So whatever gates Home on this provider listens to an unrelated inside-chat flag. I want to confirm in the explore feed that the greeting clears this flag.

Rather than adding a second observer next to the old one, I will have the repository expose an observer over `shouldShowChatAfterOnboardingStorage` in place of the inside-chat one. It keeps the null-as-false mapping, so an unset value does not lock Home. I still need to check that nothing else calls the old observer. The provider switches to the new observer, and its comment names who sets and who clears the flag. `HomeTest` should set the chat-after-onboarding flag to true and check that tapping Profile keeps the page at 0. Then it sets the flag to false and checks that the page becomes 3.